The repository task classes hold their result callbacks in fields named only by number, such as GlobalSearchTask's callback7. These names say nothing about what each callback is for, which makes the tasks and the adapters that read them hard to follow. Each field should have a name that says its purpose.

GlobalSearchTask keeps its result callback in a public final field, callback7, which the constructor sets from a parameter of the same name. It sits next to errorCallback, which has the same GlobalSearchCallback type, so the only hint of which one is which is a bare number. Sibling tasks have the same problem: callback3 in ArticleDetailsTask, callback9 in AttachmentDeleteTask, and others. The numbers carry no meaning and probably differ only by task. I'll rename this one to searchCallback and give the siblings names by purpose, such as downloadCallback, resolutionCallback and voteCallback. I'll also fix comments that name the old fields.

The field is public, so whatever reads callback7 also needs updating. That is probably a callback adapter that is given the task, and possibly code that builds the task, though constructor callers bind by position and are not affected. A search through the project for each old name will find them. This is a pure rename with no change in behaviour, so a successful compile is the main check. A search test that checks results reach the success callback and not errorCallback would confirm the wiring is unchanged.